ShopTabTest is flaky depending on test order. A shop status set by an earlier test stays in memory, so this test's setup starts from whatever state was left behind. Setup should force a known status before app startup so the test is deterministic.

The setup in ShopTabTest configures the gateway data directory, starts the Gateway, and then calls startUp(app). It never touches the shop status. MyShopStatusUtil probably keeps that status in static memory, so within one test JVM an earlier test can leave behind a value that changes how startup and the shop tab behave. Run on its own the test may pass, but after other tests it sees stale state.

The simplest fix is to set the status explicitly with MyShopStatusUtil.setShopStatusByLocal(MyShopStatus.LOGIN) right after Gateway.start() and before startUp(app), so startup already sees it. Clearing state in every other test's teardown would be less reliable. The code nearby doesn't make clear whether LOGIN is the right baseline, so that still needs checking. A short comment should say why the line exists. Running the test both alone and after the full suite would confirm it.